The registration screen no longer builds inside the journey planner app. It still points at a separate my-account resource class and a shared common one, at helper packages the app doesn't have, and at presenter, view, config and preference members under names the app's types don't expose. It also calls very short methods on the Rx, fragment-transaction, dialog-builder and drawable types that those types don't offer. It needs to compile against the app's own resources and libraries and work as before: throttled button taps, the same dialogs, terms and login links opening in the browser, and the add-railcard hand-off after signing up.

Today RegistrationFragment is written against a different set of dependencies than the app it now sits in. Resources come from myaccount.R and a CommonR alias. The helpers come from packages named delegates, extensions, disposables and schedulers. The Rx chain calls Observable.f, M, A and H, and disposal goes through disposables.c and d. Fragment transactions call s and j, and the dialog builder calls t, h, i, u, p, d and w. Why those one-letter names are used is unclear. What matters is that the RxJava 2, AndroidX and AlertDialog types this module compiles against don't expose them, so nothing in the file resolves.

The fix is to speak the app's own vocabulary rather than add a compatibility layer. Wrapping the short names in extension functions would also work, but it would keep unreadable call sites alive for no benefit. So I use create, throttleFirst, observeOn with AndroidSchedulers.mainThread, subscribe, add and clear. For transactions I use replace and commit, and for dialogs setTitle, setMessage, setPositiveButton, setCancelable and show. Clearing the tint becomes DrawableCompat.clearColorFilter. All resources, including the colours and the email_error string that lived in CommonR, move to com.southwesttrains.journeyplanner.R. The binding delegate moves to app.util2.viewBinding. Some mappings still need a look. getTintedDrawable now comes from ContextResourceUtils. Opening links goes through BrowserLauncher().openInBrowser(context, url), and I still need to confirm it tolerates a null context, since this is called from the fragment. Hiding the keyboard goes through AnalyticsHelper.letBoth(activity, view, HideKeyboardAction). That name is unclear for what it does, so I have to check that it really hides the keyboard and copes with a null activity or view.

The view and presenter contracts are the larger part. The fragment implements JourneySearchView, and its overrides have to carry the names that interface declares: hideProgress, showErrorDialog, getCancelAction and getRetryAction as functions, hideFareOptions, isBackEnabled, showWarningBanner, openStationPicker and hideRoutes. Each body does the same work as before, so the email error, the date-of-birth picker, the terms link and the nectar error are handled as they were. Presenter calls map the same way. The terms link goes to clearSearch, privacy to onDateClicked, retry to onSwapStations, the checkbox to setReturnJourney, and mobile focus to onStationSelected. Both setUp and reload become onTimeClicked. I should confirm the presenter really does initial load and reload in that one method, because otherwise I'd be merging two behaviours.

Smaller accessors change as well. Config exposes termsUrl() and loginUrl() as functions, preferences exposes getAddCardFlag(), the password child fragment exposes newPassword as a property, and the phone rule field is startWithPlusOrZero. The add-card path now starts ObvaVexViewssActivity by component name through setClassName, so this file no longer imports it. That string has to match the manifest entry exactly, or the tap fails at runtime instead of at build time.

Some things stay as they are. Every click source still uses a two-second throttle, subscriptions are still added in onStart and cleared in onStop after detachView, the dialogs stay non-cancellable, and the phone rule colour logic keeps the same conditions.

A test should pin down a few things. A second tap on the register button within two seconds must not submit twice, and nothing may fire after onStop. With the add-card flag set, registration must report success and launch the railcard activity by that class name. With the flag unset, it must pass returnJourney and error through. The terms and login links must open when the config returns a URL and do nothing when it returns null.